In the hall list row binding, the local list of shoe sizes is called `asList`. That name repeats the utility method it came from and says nothing about what the list holds. The same hall and detail screens have other cryptic locals like this. The variable should be renamed so it reads as the row's sizes and the code is easier to follow, with no change in behaviour.

When a row is bound, `convert` splits `item.getSize()` on commas. It wraps the result with `Arrays.asList`, sets up a horizontal `LinearLayoutManager` on `rvsize`, and passes the list to a fresh `HallListItemAdapter` together with `mId`. The local is named `asList`, which only describes how it was built. I'm renaming it `sizes` at its declaration, its assignment and its use in the adapter constructor. Nothing else in the method refers to it.

I'm keeping the current form exactly, including the `new ArrayList<>()` that is overwritten right away. Collapsing it or making a mutable copy would be a behaviour question, not a naming one. The existing comment still holds. A null size still throws, an empty string gives one empty chip, and the list stays fixed-size. The same sweep renames similar locals in the sibling classes, such as `sf`, `b`, `ll`, `llltem` and `i`. Each of those is purely local, so no caller is affected. Only compiling matters here. A test would just confirm that "38,39.5" still produces two size chips.